The dashboard can crash in two cases. One is when the customer-data request comes back with an empty body. The other is when the account toolbar setup runs after the fragment is no longer attached to its activity. In both cases the dashboard should carry on without crashing, because a missing response body or a detached fragment should not take the app down.

In the customer-data callback I take `customerResult.response().body()` and store it with `session.setCustomerData`. Then I call `customer.getAvatarId()` and `customer.getAvatarUrl()` straight away. An empty body gives a null customer, so those calls throw. I'll keep storing whatever came back, null included, but wrap the two avatar saves in a null check. The fragment-manager and toolbar logic after them then still runs. Bailing out of the callback early would skip that logic, which I don't want. Elsewhere the code probably reads these session values, and what it does with a null customer still needs a look.

Further down, the toolbar setup calls `getActivity().getSupportFragmentManager()`. If the fragment has detached by the time this runs, probably because the response arrived late, `getActivity()` returns null and the call throws. Adding `getActivity() != null` in front of the back-stack-count check simply skips `setupToolbar`, which is fine because there is no screen to show it on. Tests should cover a null response body and a detached fragment, and check that neither throws.